Several test suites each carry their own private copies of the same small helpers. One reads a TextView's text by id. One follows a started intent into the next activity. One writes bytes to a file. One makes a small PNG. The copies have drifted: some look the view up from the activity and others from its decor view, and the names clash in places. I want these helpers kept once in the shared test base, so every suite uses the same behaviour and new tests don't copy them again.

The order-job test base, OrderJobBase, extends JobTestBase and currently defines its own static text(View, int) and text(Activity, int). The activity form reads through the window's decor view. It also has open(Activity, Class), which takes the next started intent, asserts the component class name with org.junit.Assert, and starts it. It also has write(File, byte[]), which creates the parent directories and writes the bytes through a FileOutputStream. Other suites carry similar copies with small differences, such as looking the view up with findViewById on the activity. So JobTestBase is the natural single home, because every one of these classes already extends it.

My plan is to add the helpers to JobTestBase as protected statics. I then delete the local copies here along with the imports that become unused: TextView, Assert and FileOutputStream. I keep the decor-view form of text(Activity, int), because it reaches any view in the window. For a view that lives in the content tree, it gives the same result as findViewById on the activity. OrderJobBase's callers keep the same names and signatures, so they should compile unchanged against the inherited versions. Package-private statics would otherwise clash with the protected ones in the parent, so removing them is required and not just tidying.

CommunityJobsTest has its own single-argument text(Activity), which would now overload confusingly, so it should call screenText instead. After this I need to check that nothing in this package relied on the removed helpers being package-private from outside the subclass hierarchy. A test run of the order, profile, money and community suites should show that they still pass with identical assertions.